ActivityIntentFactory does not line up with the types its select and search branches now use. The select branch expects a project-local SelectInstance where the coroutine library's SelectInstance is needed. It also forces the shared delegate into a SuspendHandler or ResultConsumer before handing it to GridShortcutAction and SearchEngineAction. Both branches should pass the delegate and select instance in the form those actions now take, so the factory compiles and dispatches correctly.

Right now the factory's Function3 dispatch, in case 2, casts arg1 to a SelectInstance from a project-local selects package. It also casts this.delegate to SuspendHandler before building a GridShortcutAction. Case 3 casts the delegate to ResultConsumer for SearchEngineAction. The constructors of those actions probably now take the delegate in its declared type and the kotlinx.coroutines SelectInstance. If so, the old casts are both unnecessary and wrong, and a cast to an unrelated local interface could throw ClassCastException at runtime. I will switch the import to kotlinx.coroutines.selects.SelectInstance and drop the two casts, passing this.delegate directly. The SuspendHandler and ResultConsumer imports are then unused and go away.

I could instead keep casting and adapt the delegate into those interfaces. That would only re-wrap something the callee already accepts, so passing it straight through is simpler. The default branch still casts to ResultHandler and calls handle(), and I leave it as is. Cases 0 and 1 need a look to make sure they don't depend on the old types. A test should call invoke with switchId 2 and a coroutine SelectInstance, and check that no ClassCastException occurs. It should also check that case 3 builds a SearchEngineAction from arg2 alone.